Opening the video signalling a second time on the same handler leaves the earlier socket open. Messages and close events from that old socket still reach the shared state: a late close from it clears the handler's current socket reference and tells the new subscriber the socket has closed, even though the new connection is fine. Reopening should shut the earlier socket, leave only the new one in use, and keep stale events away from the new subscriber. Separately, an OPTION message without a "charge_start" key should be reported as Undefined rather than failing.

Today `open()` builds a new socket with `okHttpClient.newWebSocket` and assigns it to `webSocketClient`, but it never closes what was there before. All sockets share one `webSocketObserver`. That observer's `onClosing` closes whatever socket called it, sets `webSocketClient` to null and sends SocketClosed to the subscriber. `onFailure` does the same without the close, and `onMessage` runs every frame through `message.onMessage`. So a reopen leaves two live sockets feeding one handler. When the old one dies, it wipes out the reference to the new one.

The fix has two parts. First, `open()` closes any existing `webSocketClient` with code 1000 and clears it before creating the replacement. Second, each observer callback returns early when `webSocketClient` is non-null and is not the socket that fired. I could give each socket its own observer instead, but the handler is built around one shared observer, so an identity check is the smaller change. I keep the null case passing through on purpose. After `close()`, or when the current socket has already gone, events must still be handled as they are now. One edge to watch: the old socket's closing handshake probably finishes after the new reference is set, so the guard catches it. In the short window where the reference is null, though, an old event would still get through.

In `OptionMessage`, `json?.get("charge_start")` probably throws when the key is missing, since org.json's `get` requires the key. `opt` returns null, which falls through to Undefined. The test should check that a payload like `{"change_peer_quality":400}` gives Undefined. For the reopen, it should open twice against the backend and assert three things: the first socket refuses a send, the second `open()` gets an answer, and the handler's `webSocketClient`, read by reflection, is non-null and not the first socket.